StockService has a constructor that takes a plain Context, meant for callers that are not Activities, such as background work. If an instance built that way calls any of the stock-fetching methods (getStocks, getStocksSequence, getStocksAndUpdateListViewInProductStockFragment), it crashes with a NullPointerException when opening the local database. Those methods rely on an Activity that this constructor never sets. The stock sync should work the same way whether the service was created from an Activity or a Context, so that non-UI callers can refresh stock data.

Right now the three fetch methods open "FPlusDatabase" through activity.openOrCreateDatabase. The activity field is only assigned in the Activity constructor. The Context constructor only hands the context to SQLiteDatabaseHandler.getInstance and leaves activity null. So any instance built from a Context blows up on the first line of each of those methods. The database open needs nothing Activity-specific, and openOrCreateDatabase is defined on Context.

I'll add a Context field and set it in both constructors: the activity itself in one, the passed context in the other. The three openOrCreateDatabase calls will go through that field. I'm keeping the activity field rather than replacing it, because other code in the class probably still needs a real Activity, for dialogs or UI-thread work. I haven't confirmed that, so I still need to check which remaining uses of activity are reachable from a Context-built instance. Those uses would still be null there. The alternative is to cast the Context to Activity, but that would just fail differently for non-Activity callers.

Behaviour for Activity-built instances doesn't change, because the same object is used to open the database. A test should build a StockService from a non-Activity Context, for example the application context. It should then call getStocks and confirm the database opens without a NullPointerException, and do the same for getStocksSequence and getStocksAndUpdateListViewInProductStockFragment. A second case should confirm that the Activity constructor still opens the same database.